Several response event classes carry names that do not match what they represent. The wallet code tests for a generic "EmptyResponse" when it means the WeChat-bind result, message type 8209. That hides the flow it belongs to, and the confusion invites wrong handling. Response names should describe the server response they carry.

Today the wallet's main result runnable checks `result instanceof EmptyResponse`. On result code 0 it calls `fragment.requestAccountInfo()`, and on any other code it does nothing. The bind runnable checks the same class and calls `showTiXian` on success. The class has no payload and only fixes message type 8209, so its name tells a reader nothing. In the user process handler, other responses are built from classes with unrelated names such as TimestampRequest or SessionListResponse, although they carry friend-remove or invite results. The underlying problem is naming, not behaviour.

I rename the class to WeixinBindResponse, keeping type 8209 and its empty body. I update the import, the instanceof checks, the casts and the comments in every user, including the other misnamed events in the handler. This file keeps its logic as it is: success refreshes account info, and a failure stays silent. There is nothing to add beyond a rename, so the main thing to verify is that everything still compiles. A test should confirm that a 8209 result with code 0 still triggers requestAccountInfo, and that a nonzero code does not.